Tidy up `requestGet` in `HttpManager`. It copies the `headers` argument into a separate local variable only so that the background thread can read it. The alias and a stray blank line add clutter without adding behaviour. Headers should still be applied to the connection exactly as they are today.

Right now `requestGet` assigns `headers` to a final local, `requestHeaders`, before starting a new Thread. The anonymous Runnable then checks that local for null and copies each entry onto the `HttpURLConnection` with `setRequestProperty`. The copy exists because an anonymous inner class can only capture final or effectively final variables. Declaring the parameter itself as `final` satisfies that rule directly, so the alias is redundant. The code already uses this pattern for `listener`.

I'll mark `headers` final in the signature, drop `requestHeaders`, and have the Runnable read `headers` directly. I'll also remove the extra blank line after `TIMEOUT_MILLIS`. The null guard stays, so passing null headers still skips header setup. Behaviour should not change, and `buildQuery` and the timeouts are untouched. A test should confirm that supplied headers still reach the connection and that null headers cause no failure.